The upload queue's detail screen doesn't reliably show what happened to a task. It reads the saved upload list, but the background service doesn't always write a task's new state back there. So a task that failed can still look pending when the screen opens. This happens when the file was gone, or when the server refused the save that follows the upload. Users should see "上传失败" for such tasks and be able to retry them. Separately, files picked in the edit form should go up together with the form's save as one queued task, not right away.

The queue tests look at the wrong thing. The retry test decides that the first try failed by reaching into the service's static uploadList through ReflectionHelpers and checking for state "102". It never checks what the upload screen would show before the retry is clicked. The success test builds a task by hand, starts the queue, waits for "上传成功" and reads the ProgressBar with id 71. That proves the service works in memory. It doesn't prove the screen, which works from the saved "uploadFileInfo.cfg", ever learns about a failure.

I think that gap is the real bug. AsyncUploadServer changes a task's state in uploadList but only saves the list at some points, so a failed task can stay stale on disk. In the service I'm adding a saveUploadFileList call after the state handling so the detail screen sees the current state. I'm also giving each handler message its own Bundle. Right now one Bundle created at the top of uploadFiles is reused for every progress message. That can probably let a later progress value overwrite one that is still waiting in the queue.

In the tests, I want to observe what the screen observes, not the service's internals. I'm adding a small savedState() helper that reads "uploadFileInfo.cfg" through MServerSettingInfoDAO. It returns the state of the single task as a string. If the list is missing or doesn't hold exactly one task, it returns null, so a wait never passes by accident on an empty or mixed list. The retry test then waits for "102" from the saved list and asserts that the freshly launched ActivityUploadInfo labels the task "上传失败" before the RightButton is clicked. After that it keeps its existing checks: the reupload extra, the later success, and the uploaded bytes.

The second failure path needs its own test. Here the file is present and uploads, but the save that follows is refused. I build the usual task and change the button url's "dto" to "t_none". I expect the server to refuse a save to a table that doesn't exist, and I need to confirm that it does. Then I wait for "102" in the saved list and assert the same "上传失败" label. This pins down that a refused save counts as a failed task on screen, not only a missing file.

The success-and-progress test leaves this file. The edit form is changing so that picked files and the photo no longer upload on pick. Instead the save hands them to AsyncUploadServer as one task. EditFormTest is becoming the place that drives a real queued save end to end: it starts the service from the intent the form sends and opens the upload screen from the notification. So the progress bar check belongs there, and keeping a hand-built duplicate here would test the same path less faithfully. With it gone, the ProgressBar import here is unused and goes too. I still need to check whether Random, assertArrayEquals and ReflectionHelpers are used elsewhere in this file before I drop those imports.

The tests should pin down three things. First, the saved list, not the in-memory map, holds "102" after either kind of failure. Second, the screen renders that as "上传失败" as soon as it opens. Third, retrying a task whose file has since appeared ends in "上传成功" with the right content on the server.